When firmware is loaded together with its erasing content, the two files are downloaded separately, and the firmware can finish first. It is then posted without the erasing content in front of it. If the erasing download fails, nothing reports it. If a downloaded file cannot be read, or is only partly read, its incomplete contents are still posted as a finished image, and the temporary file can be left behind. A device must never receive a truncated image or a firmware without its erase step. Any such failure should come back as a firmware or bootloader error. The firmware lists should also be fetched over https.

Today, eraseFirmware clears mErasingContentList, sets mFirmwareErasing and starts the erasing download. When a file completes, onDownloadComplete reads it line by line into contentList and branches on the destination path. Erasing content is appended to mErasingContentList. A firmware file under mFirmwareErasing gets mErasingContentList prepended and is posted as a sticky FirmwareLoadedEvent. Nothing enforces the order. If the firmware callback runs first, the prepend adds an empty list, so the firmware goes out without its erase section and the erasing content arrives with nothing to attach to.

I'll add two fields: mErasingLoaded, and mWaitingFirmwareList, which holds a firmware that finishes first. eraseFirmware resets both, so a new erase cycle starts clean. If the firmware arrives under mFirmwareErasing while mErasingLoaded is false, I store its list and return without posting. When the erasing content arrives, I set mErasingLoaded. If a firmware is waiting, I prepend the erasing content, clear mFirmwareErasing, post the event and drop the waiting list. The other order behaves as before. I considered starting the firmware download only after the erasing one finishes. That changes the download flow outside this callback and slows the common case. Buffering one list in the completion handler is smaller. It probably relies on the download callbacks arriving on one thread, which I should confirm.

Erasing failures must be visible. onDownloadFailed has branches for the bootloader and the firmware, but none for the erasing file, so a failed erase download goes unreported. I'll add an erasing branch that logs the error code and message and posts a FirmwareErrorEvent of type FIRMWARE. The erasing content has no meaning on its own, so the consumer sees a firmware failure. A firmware waiting at that moment stays unposted, which is what I want. The same holds if the erasing download fails before the firmware finishes: mErasingLoaded stays false, so the late firmware parks and never goes out.

The reading itself is the other problem. The catch only prints the stack trace, and execution falls through to the posting branches with whatever was read. file.delete() sits inside the try, so a failed read leaves the temp file. The stream also stays open if readLine throws. I'll use try-with-resources for the FileInputStream and move the delete into a finally. On an exception I'll post a FirmwareErrorEvent and return. The type is BOOTLOADER when the path contains BL_TEMP_FILE_NAME and FIRMWARE otherwise, so an unreadable erasing file also reports as a firmware error. Since mErasingLoaded stays false, any firmware stays parked.

Alongside this, BASE_URL moves from http to https; the list paths stay as they are. FirmwareManager reads firmware files with a similar catch-and-continue, and it needs the same fix. On a read failure it should log, post a FirmwareUpdatingErrorEvent and return before the data reaches the device. The bootloader path and the firmware path without erasing keep posting as before.

A test should cover both completion orders in an erase cycle. Each must give exactly one FirmwareLoadedEvent, with the erasing lines before the firmware lines. A failed erasing download should give a FIRMWARE error and no loaded event, whichever file finishes first. An unreadable bootloader file should give a BOOTLOADER error, and an unreadable firmware or erasing file a FIRMWARE error. In each failure case the temp file should be deleted and no partial list posted. A second eraseFirmware call should not reuse a stale waiting list.